The TextHelper methods that the generated model classes use in `toString()` have long, clumsy names like `newBuilderTwoStrings`, `appendThreeStringsTo` and `appendThreeStrings`. They are hard to tell apart, and the last one hides that it finishes the string. I want clearer names, with every model's `toString()` updated to use them and its output left unchanged.

Every two-field model has the same `toString()` shape. `newBuilderTwoStrings` starts a StringBuilder from the class header and the first label. `appendThreeStringsTo` appends a value, a newline and the next label to that builder. `appendThreeStrings` appends the last value, a newline and the closing brace, then returns the String. The names say how many strings each method takes, not what it does. "appendThreeStrings" and "appendThreeStringsTo" differ only by a suffix, yet one returns a String and the other mutates the builder. I am renaming them to `of`, `appendThree` and `appendThreeAndBuild` so the terminal step is obvious.

This is a pure rename. Arguments and call order stay the same in RelatedContent, IntroductionInfo, ContentPartialUpdate and the other models, so the output text should not change. Because this is a rename, every caller in the project has to move together, or the build breaks. The helper class itself probably needs the matching rename as well. A test should pin one model's `toString()` output, for example the exact header, labels, indentation and closing brace, so any regression shows up.